Every time the settings screen is set up, it registers a listener for the dark-mode and keep-screen switch state, but that listener is never unregistered when the screen is torn down. Stale listeners pile up and keep acting on views that are gone. Unregistering should also remove it.

During setup, the fragment builds a SwitchStateListener from the darkMode and keepScreen views plus state_, and adds it to state_.listeners. It keeps no reference to that listener. unregisterListeners only removes the fragment itself from the parent's paymentState and billing listener lists. So each time the fragment is set up again, one more switch listener stays attached to the settings state. Each one probably still holds old views and keeps updating them, and none of them can be freed. To remove it later I need the same instance, so I'll keep it in a field when it is registered. In unregisterListeners I'll remove it from the parent's settings.listeners, next to the existing removals.

I'm assuming state_ is the same object as the parent's settings. That still needs a check, because if they differ the removal does nothing. If unregisterListeners runs before setup, the field is null. Removing null from the list should simply do nothing, but the collection type is worth a look. A test should set up the fragment, unregister it, and confirm that the settings listener count is back to its starting value. It should also confirm that changing a setting afterwards no longer reaches the old switch views.